Our activities pass bare integers such as 0 and 1 as the duration argument to ToastText. Readers have to guess what those numbers mean. The calls should state the toast duration explicitly, using Android's own named durations, so the intent is obvious and the values are easier to keep consistent.

In A201Card, two places show the network-off message with ToastText(getString(R.string.net_off), 0). One is in the click handling, just after the editor commit path. The other is the back/finish handler, which only finishes when isNetworkAvailable is true. Many other activities repeat the same pattern: A144, A514, A135, A145, A018_04, A521ContactNumber and more. A018_04 also passes 1 for a longer toast. The literal 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping in the constants keeps behaviour the same and makes the code say what it means.

I could change ToastText's signature, but that would touch the shared helper, which is probably in CommonActivity, and every caller. Replacing the literals at each call site and importing android.widget.Toast per file is smaller. I need to check each file for the import and for any remaining 0 or 1 arguments. There is nothing new to test, but the build must still compile and the messages must still appear for the same duration.